On the search screen's "1" tab, loading more doctors replaces the doctors already listed with only the new page, and the load-more footer never settles. Scrolling down should add the next page below the current doctors, and the footer should stop once a page comes back empty.

The callback for the doctor list is reached only for tag "1", where myGridAdapter is the adapter in use. Right now it hides the empty view, shows recyclerView and hands the incoming list straight to setDorListData. Two things go wrong. It does not check isloadmore, so a later page overwrites the earlier ones. It also never calls loadMoreFinish, so the footer probably stays in its loading state. I'll keep the shown doctors in a fragment field. On a load-more I'll prepend them to the incoming page, then store the merged list back. The other choice is to append pages inside the adapter, but that would affect every caller of setDorListData.

I call loadMoreFinish before the merge, so that its arguments come from this page alone. An empty page then ends the footer, and the earlier doctors stay on screen. A fresh search, where isloadmore is false, drops the old doctors. The merge changes the response's own list, and that list probably needs to be mutable. A test should load page one and then page two and check that both show in order. It should also check that an empty further page leaves the rows unchanged and stops the footer.